The newbie task entrance request reads the user's business type, member type and grade from the old study-info utility. Elsewhere the app is moving to a single helper for the user's current study period. This request should read those values from that same source. Otherwise it can send a business type or grade that disagrees with the rest of the app. The outgoing fields and their meaning must stay exactly as they are: type, business_type, if_vip, grade_id, max_expire_time and op_path.

Today `buildNewbieTaskEntranceRequest` puts `type` and `business_type` into the map, with the latter taken from `StudyInfoUtil.getBusinessType()`. It then uses the same business type in `MembershipUtil.hasVipForType` to pick a branch. In the member branch it looks up `MembershipUtil.getMemberInfo(StudyInfoUtil.getMemberType())`, sets `if_vip` to true, sets `grade_id` from `StudyInfoUtil.getGradeId()`, and copies `expiration_time` into `max_expire_time`. The other branch sends the same grade with `if_vip` false and `max_expire_time` 0. So all three period-dependent values come from `StudyInfoUtil`. That is the dependency I want gone, so that this request agrees with the period helper the rest of the code is switching to.

I plan to point every call site directly at `UserPeriodHelper` and drop the `StudyInfoUtil` import. I could instead turn `StudyInfoUtil` into a thin wrapper over the new helper. That would keep two names for one concept and hide which one is authoritative, so I prefer moving the callers. Within this method the shape stays as it is: two branches, both sending `grade_id`, and the same `op_path`. Only the source of the three values changes. The call to `MembershipUtil.hasVipForType` must receive the same business type that goes into `business_type`. Otherwise the VIP decision and the reported type could drift apart.

Other callers of `StudyInfoUtil` probably need the same move, and the new helper has to return the same values for the same stored state. A test should stub the helper's business type, member type and grade id and build the request twice, once as a member and once not. It should then check `business_type`, `grade_id`, `if_vip` and `max_expire_time` in each case.